Tests can't see the app's in-between states. Deletes, similar searches and recoveries run as background tasks, so they finish before a test can look. Tests need to stop that work partway and run it a step at a time. That lets them check progress dialogs, rotations and screen contents before the work ends.

The shared test base class, AppTestCase, already has helpers such as idle() and a PNG byte helper. Under Robolectric's paused looper, the app's AsyncTasks go straight onto the real executor, so a click on delete or search runs the whole job. One rotation test needs to recreate two search activities while their searches are still pending, check that both progress dialogs stay up and that exactly two tasks exist, and only then let the work run. The delete tests also want to capture the adapter before the task completes. None of that works while tasks run freely.

ShadowPausedAsyncTask.overrideExecutor takes an Executor, so I can pass a method reference that adds each Runnable to a list. The helper returns that list, and the test runs the entries one at a time, calling idle() between them. That gives exact control over order. Pausing the main looper instead would not do it, because the background work itself must not start. Tests should show that the held list has the expected count and that nothing completes until a test runs an entry. One thing still needs a look: whether Robolectric resets this override between tests.